The sample test class runs many of the bundled COBOL samples, but the screen-routine samples CBLSCRCHARS and CBLSCRCHATTRS have no coverage. Nothing checks that reading and writing screen characters, querying the screen size, clearing the screen with a fill character, or reading and writing character attributes actually behave as the samples expect when driven by function keys and Escape. A regression in any of these routines would go unnoticed. I want tests that start each sample, press the keys a user would press, and verify what the window shows afterwards, including that the program exits cleanly.

The existing tests start a sample through SampleRun and inspect a window, for example by reading a label's text with run.text and asserting it. These two screen samples differ. They are menu-driven: nothing interesting appears until a function key is pressed, and the result is a piece of screen text that may show up several times, for instance a string read from one line and written back onto another. So I need two abilities the tests lack: sending a key to a specific window, and counting how many labels in that window carry a given text.

To send a key, I dispatch a KEY_PRESSED KeyEvent on the EDT to the window found by title. I use VK_F1 + n - 1 for function key n, and Escape when n is 0. That covers the F1, F2, F3 and F5 menu items and the exit path without a separate helper for each. For the check, I poll on the EDT using Collections.frequency over labels(w) for the window, sleeping 50 ms between tries for up to 100 tries, then assert the final count. Polling is needed because the COBOL program runs on its own thread and repaints asynchronously. Asserting an exact count instead of mere presence matters: it is what proves the read string was written back, since the text appears twice. It also lets a count of 0 prove the menu text is gone after the clear.

The window titles are long and used repeatedly, so I keep them in constants. The cases I want to pin down follow. In CBLSCRCHARS, F1 should leave "This line is the string to be read" twice and "My new string" once. F2 should show the size values "24" and "80" once each. Escape should end the program with exit code 0. A separate run where F3 clears the screen should show a row of 80 asterisks 23 times and "Press enter to exit" once, with no remaining "F1  - Read the strings". In CBLSCRCHATTRS, F1 should produce the reverse-attribute line twice, and F5 should produce four 30-asterisk strings.

The risky part is the exact counts. If a label that already holds the same text makes a count match too early, the test passes even when the final state differs, because the loop exits on the first exact match. Fully qualified AWT names keep the imports untouched. No production code should need changing, although labels probably has to return label texts per window in screen order, and that is worth confirming.